Text fields on the dealer universal widget screen have an edit row and a display row, but clicks on them do nothing useful yet. Tapping the save button should save the field's text. Tapping anywhere else on the field should open that field for editing.

DealerUniversalWidgetActivity already has the pieces for editing text: saveTextField takes the widget, the text, both layouts and the display TextView; cancelEditing closes whatever field is currently open; and showKeyboard focuses the EditText before calling showSoftInput. What is missing is the handler that the DealerUniversalWidgetClickListener calls on a click. I am adding a single onClick on the activity that takes the widget, editText, layout (the edit row), secondLayout (the display row), the textView and the clicked view. I branch on the view's id. If it is R.id.saveButton, I pass the EditText's current string to saveTextField. For any other id, I call cancelEditing first so only one field is open at a time, then show layout, set secondLayout to GONE, and call showKeyboard.

Putting this logic in the activity keeps the listener thin, and it can reach the activity's editing state directly. I still need to check that the listener class calls this method with the arguments in this order.

A test should cover two cases. A click on the save button must call saveTextField with the typed text. A click elsewhere must close any previously open field and show this field's edit row with the keyboard.